The shared user record stores values in fields whose names say something else. The profile's user id lives in "department", the login session in "address", the password in "email", and the personal cloud meeting room in a field called "userInfo". Anyone reading the home page or login code has to know this mapping by heart, and it is easy to read the wrong value, such as treating the email field as an email. I want the record to name these values for what they are: user id, session token, password and personal meeting room. What users see on the home page must stay exactly as it is.

On the home page, loadCurrentUserInfo takes the profile response and writes the id into the record with setDepartment. It stores the personal meeting room with setUserInfo. The avatar background colour comes from AvatarColors.getAvatarBackground(currentUser.getDepartment()), which is really the user id, so the colour stays the same for a user across refreshes. When cloud_room_relative is clicked, the handler checks application.getUserInfo().getUserInfo().getId() with AppHelper.isInvalidString before it opens the room. The fragment setup reads personalVmr through currentUser.getUserInfo(). The doubled getUserInfo().getUserInfo() call shows the problem well: the inner call returns a PersonalVmr, not user info.

The cause is ContactInfo. Its fields were reused for different data and never renamed. I am renaming the fields in place rather than adding new accessors next to the old ones. If the old names stay, callers keep mixing them up. If the old getters are removed, the compiler flags every caller. So department becomes userId and userInfo becomes personalVmr, each with a matching getter and setter. The address field becomes token, documented as the JSESSIONID that portal requests send. The login and register screens now call setEmail(password), and that gets a password field of its own. After this, the email field no longer holds the password unless something else writes it. Any code that reads getEmail() and expects the password, probably when requests are built or credentials are saved, still needs a look and must move to getPassword(). Code that reads getAddress() for the session must move to getToken().

In this fragment the behaviour must not change. The avatar still uses the same id string, so colours stay as they are. The cloud-room check still tests the same PersonalVmr id, so the "no cloud room" toast shows under the same conditions. One edge case stays: setters store null as given. If setPersonalVmr is handed null, the click handler and cloudRoomText.setText would fail exactly as they do now. I also update the mapping comment to say id maps to userId. The login activity's cache key, the cloud client login id and the register flow change together with this, and other screens that read these getters will need the same updates.

A test should check that after loadCurrentUserInfo, getUserId() returns the profile id and getPersonalVmr() returns the room that was parsed. It should check that the avatar background for a given id matches the colour used before. It should check that clicking the cloud room with an invalid id shows the toast, and that a valid id opens the room. After login, getToken() should return the session id and getPassword() the password, and getEmail() should not return the password.